YinsiActivity's status-bar setup relies on bare magic numbers: a raw 23 for the API-level check and a raw 0x00000000 for the status bar colour. Readers have to know that 23 means Marshmallow and that the hex value means fully transparent. The code should state its intent with named framework values, keeping the same behaviour, as the other activities and utilities are doing.

In onCreate, YinsiActivity checks Build.VERSION.SDK_INT >= 23. It does this before setting the light-status-bar flag and calling getColor for the navigation bar, because both need API 23. Below that level it sets only the layout-stable and layout-fullscreen flags. After the branch it always sets the status bar colour to 0x00000000. The logic is correct, but the literals hide why the code does this. I will replace 23 with Build.VERSION_CODES.M and the hex literal with Color.TRANSPARENT. Both constants have exactly the same values, so the comparison and the colour do not change. The only other edit is importing android.graphics.Color; Build is already imported. I am not restructuring the branch or moving to newer window-insets APIs. This is a readability cleanup, and it should stay the same shape as the identical block in UserActivity so the two remain easy to compare.

The same sweep covers UserActivity, the SDK checks in DownloadAPK and MainActivity, and the -1 popup sizes in LuckWindow, which become MATCH_PARENT. The MainActivity hunk also sizes the floating red packets from redpacketWidth instead of a local dip2px(65). That is a separate behavioural edit I should double-check. Nothing here needs a test beyond a build and a quick look at the status bar on devices running API 23 and above and below 23.